Every export or save that shows the circular progress dialog fails right away. The dialog's text size and its size divisor are read from resources of the wrong kind: a view id is used as a dimension, and a menu label string is used as an integer. Both belong to another library. Quick save to GIF or MP4 and the other export paths should open the dialog normally. Its text size and width fraction should come from the app's own resources of the correct type, so the values can be tuned per screen configuration.

Each of the four places in ExportController that builds the progress dialog does the same setup. It sets the primary and secondary colours, makes the dialog non-cancelable, then calls setTextSize with getDimensionPixelSize(com.deb.jump.R.id.text). It then takes screenWidthDp, divides it by getInteger(com.deb.jump.R.string.abc_menu_sym_shortcut_label), and passes the result to setDialogSize. Neither lookup makes sense. R.id.text is an id, not a dimension, and abc_menu_sym_shortcut_label is a string, not an integer. Android checks the resource type on these calls, so they most likely fail at runtime with Resources.NotFoundException before the dialog appears. Even if a lookup happened to succeed, the values would be whatever those foreign entries hold, which has nothing to do with dialog sizing.

The fix points both lookups at resources the app owns and that have the right type. I'll use R.dimen.progress_text_size for the text and R.integer.dialog_size_divisor for the divisor, with the same unqualified R that already supplies md_blue_A400 and green. I could hardcode a pixel size and a divisor instead. Keeping them as resources is better, though: dimens scale with density, and both can get qualifier overrides for tablets or landscape, which a literal can't. The same two-line setup appears in all four builders, and I'll correct all four. If I fixed only one, the other export paths would still crash. Pulling the setup into a shared helper would be tidier, but that is a separate refactor.

The two resources have to exist. I need to add a dimen and an integer to the app's values resources, or the build won't find them. The divisor must never be zero in any qualifier folder, because width / num is plain integer division. A large divisor on a narrow screen also truncates, which could shrink the dialog too far, so I'll pick a value that still gives a sensible size on small phones. I should also check whether anything else in the project reads from com.deb.jump.R in the same mistaken way.

A test should drive each path that reaches these dialogs, including quick save through ExportController.process for both GIF and MP4. It should confirm the dialog is shown without an exception. It should also check that the dialog size equals screenWidthDp divided by the configured divisor, and that the text size matches the dimen's pixel value.